Feed item text decodes `&#34;` into a closing curly quote (”) when it is a plain double quote, and the real closing curly quote reference `&#x201d;` is never decoded at all. Titles and descriptions therefore show wrong quotes or raw entity text. Both should come out correctly.

Right now `cleanText` in `FeedItem` chains `replaceAll` calls that turn a fixed set of numeric character references into literal characters. The last call maps `&#34;` to ”. That is wrong, because decimal 34 is the ASCII double quote. It also leaves `&#x201d;`, the true right double quotation mark, undecoded, even though its pair `&#x201c;` is already mapped to “. I'll add a case-insensitive mapping of `&#x201d;` to ”, in the same style as the other hex entries. Then `&#34;` can map to a plain `"`. The `(?i)` flag does nothing on `&#34;` since it has no letters, so I'll drop it there. The Javadoc says "hex" references, which is already not true because `&#34;` is decimal, so I'll reword it.

Tests should check that `&#34;` becomes `"` and not ”. They should check that `&#x201d;` and `&#X201D;` both become ”, and that null and empty input still come back unchanged.